When a Xiaomi rewarded video fails to play, the adapter reports the failure under the Qihoo ad callback event name. Any listener waiting for the Xiaomi ad result never hears about the failure, and the Qihoo listener may get a stray one. The failure should reach the Xiaomi callback event.

In ULXiaomiAdv's video failure branch, the code dispatches "eventULAccountTask" for the analytics report and calls showFailed for typeVideo. It then fires "eventShowQihooAdvCallBack" with errString. The event name probably came along when this module was adapted from the Qihoo one. A listener registered for the Xiaomi callback never gets the failure, so game code waiting on the video result may hang or never clear its loading state. Whatever listens on the Qihoo event could also misread a Xiaomi failure as its own.

The fix is to dispatch "eventShowXiaomiAdvCallBack" with the same errString payload, keeping the analytics event and showFailed as they are. I still need to check that something in the project actually listens on the Xiaomi event name. I should also search this class for other Qihoo-named dispatches. A test should force a video failure and confirm that the Xiaomi callback event receives errString and the Qihoo one receives nothing.